On the collections screen, pull-to-refresh never ends when the server answers with an empty body: the toast "请求为空" appears but the refresh header stays visible. Clearing the list before a reload also leaves the adapter out of sync until new data arrives. Refresh should always end, whatever the answer, and the list should show as empty at once. The sharing tests should also pin down three cases: an empty atlas list is requested only once, word search works and its history clears without filter options, and an empty answer ends the collections refresh.

In MyCollectActivity, the success callback of getData calls listView.onRefreshComplete() only inside the try block, after a non-empty response has been parsed and the adapter set up or notified. When the response is empty, the else branch only shows the "请求为空" toast. If parsing throws, the catch only prints the stack trace. In both cases the PullToRefreshListView stays in its refreshing state. Separately, the delayed refresh runnable and the loadCount > 0 reload path both call dataList.clear() and then request new data without telling the adapter. The adapter's list has changed under the ListView. That probably risks the ListView complaining about an unnotified change, and it shows stale rows until the answer comes back.

My fix moves onRefreshComplete() to the end of the callback, after the empty/non-empty branching, so it runs for every answer that reaches that point. I prefer this to adding another call inside the else branch, because a single call at the end also covers the parse-failure path and cannot be skipped when someone adds a new branch later. Whether the error callback also needs to end the refresh still needs a look. After each dataList.clear() I call adapter.notifyDataSetChanged(). The runnable checks for a null adapter first, because on the first refresh the adapter may not exist yet. The loadCount path is already inside a null check.

The test for this, a09_9, answers phone_mycollectionq with an empty string. It lets the first request settle, calls setRefreshing(true), and idles the main looper for 1000 ms so the delayed runnable fires. Then it waits for the second request and asserts that the list's first child, the header line, is GONE. That pins down that an empty answer actually ends the refresh.

The other two tests cover neighbouring screens. a09_7 serves an empty plist to SharePicturesActivity, idles three seconds, and asserts that phone_pictureList was requested exactly once, so an empty list must not trigger repeated loading. a09_8 leaves phone_majorlist unanswered in WordsSearchPicturesActivity. It then checks that a search sends key "给水", that the results list fills, and that the filter dialog can be confirmed without options. Finally it checks that one history entry appears and that clearing the history empties the list and hides it. Whether those screens need code changes for these tests to pass still needs checking.